The page-change listener in the camera detail screen reads the header's vertical translation through a helper whose name, a_2.a, does not say what it returns. Realigning the list on the newly shown page depends on that value, so anyone reading the code has to guess the meaning from the arithmetic alone. The same call appears in a sibling listener and in the activity that moves the header. The listener should use a clearly named view-translation helper, the same one its companions use, so that its intent is readable. Its scroll-sync behaviour must not change.

When the page changes, DetailPageChangeListener compares owner.scrollOffsets[0] and owner.scrollOffsets[1]. If they differ and the relevant page's offset is smaller in magnitude than scrollRange, it takes the header's current vertical translation, casts it to int and adds scrollRange. It then passes that value to onScrollStateChanged2 on the matching OnListScrollListener. In the second branch it also logs the value and checks scrollListeners.size() > 1 before calling get(1). Every one of these reads goes through a_2.a(header). The existing comment gives an example (-120 + 300 = 180) but only calls the value "a_2.a(header)", and the code itself never says it is the header's translation.

I will swap the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.getTranslationY. This gives the same float result as before. I am not adding a local wrapper, because the activity that positions the header is moving to ViewHelper.setTranslationY and CharPrevPageChangeListener is moving to ViewHelper.getTranslationY. Reading and writing through the same helper keeps the two sides consistent. This matters on older devices where a proxy may handle translation: the setter and getter need to go through the same path, or the read-back may not match what was written. The cast, the arithmetic, the comparisons, the size guard and the log text all stay exactly as they are. I will also update the inline comment so it names the new call.

I still need to check that the nineoldandroids dependency is on the build path. I also need to confirm that nothing else in this package still imports com.cynoza.view.a_2. A useful test sets the header translation to a value such as -120 with scrollRange 300 and unequal offsets. It then switches pages in both directions and checks that the target listener receives 180. It should also confirm that no listener is called when the offsets are equal, and that get(1) is skipped when only one listener is registered.